The generator control cannot reach the upper part of its frequency range. Values stop at 100 even though the control is meant to cover 20 to 22050 Hz. Two related problems also need fixing. After a button edit ends, the next click should start a fresh edit rather than continue the old one. Clearing the seekbar's colour filter should actually remove the tint instead of leaving the old one on the thumb and progress.

In GeneratorControlView, mAbsoluteMax is 100 while mMaxValue is 22050. Clamping against the absolute bound caps every value at 100, so setCurrentValue(22050) probably lands at 100. I'm raising mAbsoluteMax to 22050 so the bound matches the intended range. The test should pin the edges. Setting 22050 with a step of 10 must stay at 22050 when plus is clicked, and minus must go to 22040.

notifyEditEnd cancels the timer so onEditEnd is not sent twice, but it leaves mPendingChange set. A later click would then look like part of the finished burst and might never send a new start. Clearing mPendingChange there ends the burst, so the next click begins a new edit.

applyColorFilter currently returns early on a null filter. Any tint already on the cached mThumb and mProgressDrawable copies therefore stays. I'm changing the guard so a null filter still goes through when mThumb exists, which lets the cached copies be cleared. A null filter with no cached copies still does nothing, so no copies get made just to clear them. Below Lollipop the SeekBar stays untouched as before. I need to check that the body handles a null filter once it runs.